The in-app update check in the main screen's view model relies on classes whose names say nothing about what they do. The download and install notifiers go by the unclear names `if_` and `try_`. `UpdateConfig` names both the update configuration and, in the "Mine" screen, something passed as the update strategy. The view models should refer to the update configuration, notifiers, parser and map helper by clear, descriptive names, and use them the same way. The update check should keep working as it does now, and readers should no longer have to guess what each piece is for.

Right now `MainViewModel` builds its update flow from an `UpdateBuilder`. It sets `AppUpdateStrategy`, uses `if_()` as the download notifier and `try_()` as the install notifier, and sets `FileDownloader`, `UpdateCheckCallback` and `UpdateFileCreator` before calling `check()`. `createNewConfig()` returns an `UpdateConfig` imported from the app's own update package. It puts a millisecond `timestamp` into the sign params, encodes the sorted string through `MapUtil.sortToString`, strips CR and LF, and adds `sign`. It then points a POST check entity at `/api/power/system/isUpdateAPP` and attaches an anonymous `UpdateParser`. The trouble is naming. `if_` and `try_` hide what they do. `UpdateConfig` is used as the config type with `createConfig()`, while `MineFragmentViewModel` passes `UpdateConfig()` to `setUpdateStrategy`. The same name means two different things depending on where you read it.

I'll switch to descriptive types: `DefaultDownloadNotifier` and `DefaultInstallNotifier` for the notifiers, `UpdateConfiguration` for the config with its `createConfig()` factory, and `MapUtils` for the sort helper. I'm not adding aliases or wrappers around the old names, because that would keep the unclear names alive. The sign logic, URL, method and parser body stay exactly as they are. Only the types they go through change, so the request the server sees should not change.

One detail matters. `UpdateParser` is now something you extend rather than implement, so the anonymous object has to call its constructor, `UpdateParser()`. Without that it won't compile. The overridden `parse(httpResponse: String): UpdateInfo?` keeps its signature. In `MineFragmentViewModel` the same update flow needs the same treatment. Its `downloadNotifier` field changes type, the notifier imports change, and the strategy passed to `setUpdateStrategy` becomes `AppUpdateStrategy()`, which is what `MainViewModel` already uses, in place of `UpdateConfig()`. Any other callers of the old helper or config names probably need the same rename, and I still need to search the project for them.

For tests, I want to pin down the config that `createNewConfig()` builds. It should be a POST to the `isUpdateAPP` path, the params should hold `timestamp` and `sign`, and `sign` should contain no `\r` or `\n`. The parser should still unpack the nested JSON in `data.dictionaryValue` into an `UpdateInfo`. A test should also check that the builder in both view models gets the default download and install notifiers and `AppUpdateStrategy`, so the two screens stay consistent.